The Synchronize popup action should always work on the project that was selected when the user confirmed the sync dialog. Today the background work reads the current selection while it runs, so a selection change mid-operation could clear history or rebuild the wrong project.

The anonymous IRunnableWithProgress reaches out to selproject in four places: clearing history, building the SyncronizeCleaner, and, after the cleaner is joined, the instanceof check and DeltaBuilder construction. I want the project frozen at the point the dialog is confirmed. Copying it into a final local just before the runnable is created, and using only that local inside run, achieves this. Marking the local final also means an anonymous class may capture it.

bycontents gets the same kind of early assignment already, and its comment says it must be set before the runnable starts. I leave that as it is. Since selproject can be assigned to an IProject local, its declared type is probably IProject already, so the instanceof check now effectively guards only against null. I keep it as that guard. A test should change the selection after confirmation and assert that history clearing, the cleaner, and DeltaBuilder all get the original project.